Every endpoint in the API service that takes a form field map fails as soon as it is called: ad switch, big picture, essence and detail comments, app list and search, upload, leaderboards, collect records, captures, and system and user messages. Retrofit refuses to build the request because of how the map's parameter type looks from Java. These screens cannot load or submit anything. The methods need to be callable and should send the map entries as form-encoded fields. Callers should keep passing a plain `Map<String, Any>` exactly as they do now.

The `ApiService` interface declares many `@FormUrlEncoded` POST methods that take `@FieldMap map: Map<String, Any>` and return an `Observable<BaseResponse<...>>`. In Kotlin that reads as an ordinary map. Retrofit works on the Java signature, though, and Kotlin's `Map` is covariant in its value type (`out V`). When such a type appears in a parameter position and the value type is not final, the compiler emits a wildcard, so the parameter becomes `Map<String, ? extends Object>` in bytecode. `Any` maps to `Object`, which is not final, so every one of these methods gets that wildcard.

Retrofit checks parameter types while it parses the method annotations, and it rejects any parameter type that contains a wildcard or a type variable. That is the root cause. These methods throw an `IllegalArgumentException` the first time they are invoked, or earlier if the Retrofit instance validates eagerly. It is not a server or serialization problem. The fix has to change the emitted Java signature, not the request logic.

I have three options. I could switch the parameter to `MutableMap` or `HashMap`. Those are invariant, so no wildcard is generated, but callers that currently pass read-only maps would have to change. I could put `@JvmSuppressWildcards` on the whole interface. Return types such as `Observable<BaseResponse<List<BaseApp>>>` get no wildcards anyway, so that is harmless here but broader than needed. I prefer annotating only the value type argument, `Map<String, @JvmSuppressWildcards Any>`. That removes the wildcard exactly where Retrofit objects, keeps the Kotlin-side type identical for callers, and makes the intent obvious at each use site.

Several methods sit between the visible ones, such as the `Api/App/cate` and `Api/User/home` endpoints, and I still need to check their signatures. If any of them also takes `Map<String, Any>` through `@FieldMap`, `@QueryMap` or `@PartMap`, it needs the same treatment. Otherwise it will keep failing the same way. The same applies to any other Retrofit interface in the project that follows this pattern. Method names, paths and return types stay as they are.

On edge cases: `Any` is non-null, so the maps still cannot contain null values. Retrofit would reject a null field value anyway, so nothing changes there. Non-string values such as numbers are converted with `toString()` by Retrofit's default handling, which is probably what callers already rely on. Encoding behaviour does not change, because I am not touching the `encoded` flag on `@FieldMap`.

A test should build a Retrofit instance with `validateEagerly(true)` and create `ApiService`, so that every method signature is checked at once. That construction must not throw. A stronger check runs a couple of these calls, for example `getAppList` and `uploadApp`, against a mock web server. It would assert that the request is a form-encoded POST to the expected path and that the body contains each map entry, including an integer value rendered as text.